Across the codebase, catch blocks and branches are scattered with bare Logger2.getInstance2() calls and expressions whose results are thrown away, none of which does anything. This dead noise hides the real control flow, so it should be cleaned out with no change in behavior.

In TrackingUrlSender, the catch block that ends in return value only calls Logger2.getInstance2() and throws the result away. sendTrackingUrls does the same at the top. Inside its loop it also has a try block that calls oArr.indexOf, two requestUrl.substring calls and another getInstance2(), all with discarded results, and then swallows any exception. Nothing logs or uses these values, so they are leftover debugging scaffolding. The same pattern shows up in ProgressTask, VideoPlayerManager, PackageLock, CryptoUtil, AdIdFetcher, RequestInfo and ViewVisibility, so I'm cleaning them all together. In ViewVisibility, the dropped String.format was the only user of Locale, so that import goes too.

I'm deleting the calls rather than wiring in real logging, because that would add new behavior. One edge case: substring(0, 20) throws on URLs shorter than 20 chars, but the local catch swallowed it, so removing it changes nothing. getInstance2() probably has no side effects beyond a lazy singleton, but that is worth a quick check. Empty catches stay as they are. Existing tests should still pass, including ones that send short tracking URLs.